The settings tests cover the language, account password, bind mobile, feedback and message-notification screens. They do not cover the settings menu itself, and they do not cover the blacklist. Nothing checks that the menu rows open the right screens or that the update check reports "latest" when the app is current. Nothing checks that a newer server version brings up the update dialog, or that logging out ends the session and sends the user to login, including after a cold start. The blacklist also needs tests: a blocked user should appear by nickname, and unblocking should empty the list and show its empty-state view.

Right now the settings test class drives individual settings screens against the stub server. It builds activities with Robolectric, clicks views, and uses the shared await helper to wait for network-backed state. Two end-to-end flows still have no test. One is the UserSettingActivity menu, covering navigation, the version check and logout. The other is BlackListActivity. Both depend on server round trips and on persisted state, so they regress quietly.

For the menu I plan one test that walks a user through it in order. Clicking setting_layout_language should start SettingLanguageActivity, and setting_layout_idpwd should start AccountPwdActivity; I check each with getNextStartedActivity. For the update row, the stub's version starts at "1.0", so the first click should toast the user_setting_main_update_latest string. I then set MeApi.version's "version" property to "2.0" and click again. I wait until ShadowDialog.getLatestDialog() has a txt_update_tip_title view, and its text should mention "2.0". MeApi.version is probably shared static state, so I reset it to "1.0" in a finally block to keep it from leaking into other tests.

Logout needs checks on both the server side and the client side. I capture AppContext's settings sid before clicking setting_button_loginout. I expect the stub's sessions map to hold an empty string for that sid, which is probably how the stub marks a terminated session, though I still need to confirm that. After that I wait for a started activity to appear and assert that it is LoginActivity. Landing on the login screen does not prove the logout was saved. To cover that, I re-init AppContext against the application, build SplashActivity, and idle the main looper for three seconds. That should be long enough for the splash delay, though I need to check the actual delay. Then I assert the splash also routes to LoginActivity. A cold start that skipped to MainActivity would mean the session survived on disk.

For the blacklist I create a second stub user, give them the nickname "Bob", and block them through Services.getAppConfig().blockUser. I wait on the GeneralResultP callback having error 0, so I don't need a UI path just to set up the block. I open BlackListActivity and wait for the listview_blacklist adapter count to reach 1. I call populateItems so the row views exist, then read txt_black_name. I click img_greet_black on that row, which is probably the unblock control given how the adapter wires it, but I should confirm that. Then I wait for the count to reach 0 and assert the toast "This user is no longer blocked" and that iv_error_bg is VISIBLE as the empty state.

The edge cases here are mostly about timing. Every network result goes through await, not a single looper idle. The count-of-zero wait comes before the toast assertion, so the toast is already posted when I check it. I use peekNextStartedActivity for the logout wait so it doesn't consume the intent before I assert on it.

This needs new imports: Looper, View, the DataCallback, Services, GeneralResultP and AppContext classes, BlackListActivity, SplashActivity, UserSettingActivity, RuntimeEnvironment, ShadowDialog and java.time.Duration. Production code doesn't change.